The mark-passed table gets some things wrong. In metric mode a race with a handicap system loses its "After HCP" and "Leg HCP" columns, because metric mode always shows only ten columns. Average speed is worked out from leg time cut to whole seconds, so short legs show wrong speeds, and legs under one second give infinity or NaN. With ToD or PL handicaps, a leg with an unknown distance is not caught. Sorting by speed puts unknown speeds in arbitrary places. Metric users should see the handicap columns, speeds should be accurate, and unknown values should sort last.

The column setup in the table constructor has two steps. If the handicap system is anything other than "NONE", columnNames becomes a twelve-entry array ending in "After HCP" and "Leg HCP". Then, if metric is set, it is replaced by a fresh ten-entry array with metric labels such as "Avg speed" and "Dir speed". So a metric race with a handicap loses both handicap columns. The metric step should only rename the first ten labels and leave whatever follows. Copying the ten metric labels over positions 0 to 9 of the existing array does that. It relies on columnNames always having at least ten entries, which the non-handicap default probably does, and on it being an array this instance owns. I still need to check that.

Column 6, the average speed, divides travelled distance by getLegTime()/1000L. Leg time is a long in milliseconds, so this is integer division: 1999 ms becomes 1 s, and anything under 1000 ms becomes 0. Because the distance is a double, dividing by zero gives infinity or NaN rather than an exception. Dividing by 1000.0 keeps the fraction of a second. A leg time of exactly 0 still gives infinity or NaN, but that case can only mean the time is unknown, not a rounding artifact. I am leaving the knots and km/h factors as they are.

The ToD and PL branches of the leg-handicap column test getLegDist() == Double.NaN. That comparison is always false, so the guard never fires and a NaN distance flows into the arithmetic. The guard's return is also wrong: it returns a bare Long.MAX_VALUE, while every other path returns a TimeValue. The renderer and sorter probably expect the TimeValue type. I will use Double.isNaN and return new TimeValue(Long.MAX_VALUE,false), matching how currentMark==0 is already handled elsewhere.

The comparator has the same problem in its BY_SOG case, dividing by getLegTime()/1000. It needs the same 1000.0 fix, or the column and its sort will disagree on short legs. A second problem is in compareDouble: its final else returns 0, so NaN counts as equal to everything. That breaks transitivity, and a sort can leave unknown rows anywhere or even throw. Falling back to Double.compare gives a consistent total order that puts NaN above every number, so unknowns end up last in an ascending sort. I will update the comments on both files to match the new behaviour rather than the old quirks.

The leg-time-zero case remains: speed is NaN or infinity there. In the comparator, NaN is now ordered consistently. In the table, currentMark==0 still short-circuits to NaN before any division happens.

Tests should pin down three things. First, sorting with BY_SOG ascending should put a 1999 ms/10 m leg (5.0 m/s) before a 1000 ms/6 m leg and put a 0 ms/0 m leg last. With the old truncation the first two speeds were in the reverse order. Second, a metric table with handicap "ToT" should report twelve columns, with "Avg speed" at index 6 and "Leg HCP" at index 11. Third, 10 m in 1.999 s should render as "18.0" in km/h in column 6.